The mode comments in the item-selected and item-click handlers use labels ("SpinnerPopup", "ListPopup", "SpinnerWidget") that don't match the classes each branch actually casts `owner` to. Readers have to dig into each branch to learn what type to pass. The labels should name the real owner classes.

ItemSelectedHandler takes an int mode and an untyped Object owner, and the mode picks how owner is cast. The field comment calls mode 1 "SpinnerPopup", and the case 1 label says the same, but that branch casts owner to ListPopupWindow. ItemClickHandler has the same gap. Its mode 1 says "ListPopup" while casting to ListPopupWindow, and its default says "SpinnerWidget" while casting to MaterialAutoCompleteTextView. Because the type is chosen by convention and not by the compiler, these comments are the only guide for callers. A wrong name invites passing the wrong object, which fails as a ClassCastException at runtime.

I will rename the labels to the exact class names in both handlers so the two files agree. I am keeping "MoreTools" and "ListGold" as they are, since their branches are outside what I'm changing and I haven't checked what they cast to. Behavior does not change, so no test is needed.